RADIANS registers its result type as the bare number 8, and the conversion names its input variable `rad` even though it holds degrees. Readers have to know JDBC type codes by heart and are misled about units. The code should state the type by name and name the input honestly, with no change in behaviour.

RadiansFunction passes the literal 8 to the ScalarFunction constructor as its SQL type. That is the JDBC code for DOUBLE, but nothing in the file says so. It also reads its argument into a local called `rad`, which it then multiplies by pi/180. The name claims the value is already in radians, and that invites a wrong "fix" someday. I'll use java.sql.Types.DOUBLE, a compile-time constant with the value 8, so the registered type does not change. I'll rename the local to `degrees`. The null-in, null-out path, the 0.0 default passed to converter.toDouble, and the factor itself all stay as they are.

The same bare codes appear in TypeDefaults, AverageFunction, CachedScaleResolver and RowReader. I'm converting those too, so switch cases and getTypedValue calls read consistently. A test should pin RADIANS(180) to roughly 3.14159. It should also check that a null argument returns null and that the declared type is still Types.DOUBLE.